Several activities route their debug logging and on-screen messages through `l5_2`. This is an oddly named class that lives inside the ads SDK's internal package, not in our own code. Two of them are the location-aware info screen and its sibling. That package is not a public API, so an SDK update could rename or drop the class and break the build, and readers can't easily tell what `d` or `l` actually do. I want these screens to log through the standard Android logger and show user messages through our own utilities, with logging and messages behaving as they do today.

Right now `LanvomexInfo2Activity` imports `com.google.android.gms.internal.ads.l5_2` and calls `l5_2.d(tag, message)` for every debug line. These calls cover permission checks, the location-enabled check, the last-location callback, consent-preference handling, and `onRequestPermissionsResult`. In one place it also calls `l5_2.l(this, "Please enable your device location")`. That call sits in the branch where location permission is granted but the device location service is off and the stored latitude and longitude still equal `AdConstants.DEFAULT_LOCATION`. From the call shape and the text, it probably shows a toast to the user.

The cause is a dependency on a class we don't own and whose name says nothing. Anything under an `internal` package of a third-party SDK can change without notice. Our activity code should not reach into it for something as basic as logging. I'll replace each `l5_2.d` with `android.util.Log.d`, keeping the same tag and message strings, so logcat output stays recognisable. The one user-facing call becomes `Utils.showToast(this, ...)`. `Utils` is already used in this class for `isLocationEnabled`, so it is the natural home for a toast helper. If `showToast` isn't there yet, I'll add it, with overloads for a string and a string resource id.

I considered wrapping `l5_2` behind our own facade and keeping it as the implementation. That only hides the problem. `Log.d` is the platform call the helper most likely forwarded to anyway, and a small toast helper in `Utils` is easy to read and maintain. I'm deliberately leaving the tag text alone, including the "PanchangInfo2Activity" tag used inside this class. Changing tags belongs in a separate change, and doing it here would make it harder to see that behaviour is preserved.

The same dependency appears elsewhere and needs the same treatment so the import can be dropped everywhere.
- `LanvomexInfoActivity` mirrors this file almost line for line.
- `ExitActivity` uses `l5_2.k` with resource ids and `l5_2.l` with a string. It also calls `l5_2.e()` in `onBackPressed`, which probably cancels a pending toast, so `Utils` likely needs a `cancelToast` as well.
- `UpdateOnClickListener` shows `R.string.no_play_market` through `l5_2.k`.
- `ListViewActivity` also uses two other internal classes, `tr0` for the feed cache field and `y9_2.g` for the online check. These should become our own `FeedCache` type and `Utils.isOnline`.

I still need to check the remaining files for any other `l5_2` callers, and confirm the new `Utils` methods match what the old calls did.

For edge cases:
- `Log.d` accepts concatenated strings that include a null `Location`, so the `onReceiveLastLocation` log line behaves the same when no location arrives.
- The toast helper should accept a plain `Activity` or `Context`, because `ExitActivity` passes a stored `context`, `UpdateOnClickListener` passes `activity`, and other callers pass `this`.
- If the helper keeps a single current toast so it can be cancelled, repeated calls should replace the previous toast rather than stack.

Testing should pin down a few things:
- The project compiles with no import from the ads SDK's internal package in these classes.
- In `checkLocationPermission`, with permissions granted, location services off, and both stored coordinates equal to the default, the "Please enable your device location" message is shown to the user.
- The granted and denied paths in `onRequestPermissionsResult` still log under the same tags.
- A unit or instrumented check of `Utils.showToast` and `cancelToast` confirms that a toast is shown and that cancelling dismisses it.